In the video detail screen's progress update, the local variable that holds the playback position in seek-bar units is called `totalSecs`, though it counts 100 ms steps, not seconds. A comment has to warn about this. Give it a name that says what it holds, so readers aren't misled.

In showProcessBar the current position from exoPlayer is divided by seekStep and stored in totalSecs. The comment says this is the position in 100 ms steps, the same unit as the seek bar, so 12,340 ms gives 123. The label text is formatted separately from the position divided by 1000. So the name says seconds while the value is in seek-bar steps, and the comment opens with "Despite the name" to cover for that. I want the name itself to be accurate, so I call it progress, which matches setProgress. Then I can drop the apology from the comment and keep only the explanation of the unit.

This is a pure rename inside one method. The division, the cast to int, the end-of-playback condition, and both postDelayed intervals all stay as they are, so behaviour doesn't change. I still need to check that no other use of totalSecs in the file depends on this local. A test only has to confirm the seek bar still gets position / seekStep, for example 123 at 12,340 ms, while the label shows 00:12.